Data-store helpers are top-level functions that take the store as their first argument, for example collapseNotebooks(data, ids) and getCurrentNote(DataStore.shared). This reads awkwardly and spreads store logic around. They should be called as members of DataStore, and all callers should be updated.

In NotebookManager, the activation path saves notebooksNeededToActivate. It then calls collapseNotebooks(data, listOf(notebook.id)) and expandNotebooks(data, ancestorsList.map { it.id }) as free functions that take the store. The nested-notebook path calls expandNotebooks(DataStore.shared, ...) the same way. The rest of the codebase follows the same pattern with getCurrentNotebook, getCurrentFilter, getCurrentNote and getFileInDB. I am turning these into extension functions on DataStore, so each call site becomes data.collapseNotebooks(...) or DataStore.shared.expandNotebooks(...).

I prefer extensions to methods on the DataStore class itself. They keep the class small, and load and save logic can sit in separate data-package files. Behaviour must not change. The argument lists stay the same, and so does the order: collapse the notebook, expand its ancestors, then set navigation, and later removeFromListContent for "activeNotebooks". Every other caller across the project must switch to the receiver form, or the build breaks. A test should confirm that after activation the notebook is collapsed and its ancestors are expanded.